The recharge result screen, the repayment page and the repayment result screen share status codes and a launch-origin value as bare numbers (156, 157, 160, 173, and 1 or 2). It is hard to tell what each number means, and the screens can drift apart. The codes should have readable names with behaviour unchanged.

Right now HXRechargeResultActivity's polling callback ends the poll on 156, its own FAIL, 160 or 173. It then opens RepaymentResultActivity with origin 2 and finishes. MyRepaymentActivity opens the same screen with origin 1 for 156, 160 and 173. RepaymentResultActivity draws its "recharge failed" state for 157, which is probably the value behind HXRechargeResultActivity.FAIL. Both sides must agree on these numbers, but nothing ties them together. I will use a named constant owned by RepaymentResultActivity for each value: its existing FAIL and SUCCESS, plus LOAD, and FROM_RECHARGE and FROM_REPAYMENT for the origin. RepaymentResultActivity will refer to HXRechargeResultActivity.FAIL in place of 157.

The match-up is 156 to LOAD, 160 to FAIL and 173 to SUCCESS, following the order both callers use. The constants must hold exactly those values, and the origin constants must stay 2 and 1, because the codes come from the server. Inside HXRechargeResultActivity the bare FAIL still means its own constant, so the result screen's FAIL has to be qualified there. A test should check each constant's numeric value, and that a recharge failure still shows the "充值处理失败" state.